Several ComposeHelpers2 helpers read composition locals as the wrong types. The material3 colour local is read as a ColorPalette, but the app provides a ThemeColors object there. rememberLayoutInfo builds and returns a ConfigHolder from locals typed as ScreenDensity and FontResolver, which do not match what those slots hold. As a result, the container colour, the default line colour and the remembered text-layout info can fail or carry the wrong values. Each helper should read the theme's colours and the layout inputs as the types actually provided, and rememberLayoutInfo should return the text-layout cache its callers expect.

Right now, two places in ComposeHelpers2 cast the value of androidx.compose.material3.CON.a to ColorPalette and take its value field. The first sets containerColor in the branch where colours always come from the theme. The second supplies the default color when bit 2 of $default is set. Elsewhere, HabitColors.current reads the same local as ThemeColors, so the ColorPalette cast is probably wrong and would fail at runtime. ThemeColors now has a value field set to outlineVariant, documented as the line colour for the task timeline arrows and the spaced divider. That makes it the right source for both reads.

rememberLayoutInfo has the same kind of mismatch. It reads cOn.i as ScreenDensity and cOn.f as FontResolver, then constructs a ConfigHolder. The slot at cOn.i holds a FontFamilyResolver and cOn.f holds a DensityScale, so I retype both reads and construct and return a TextLayoutCache2 instead. I keep the four constructor arguments in the same order and leave the local names density and fontResolver as they are, to keep this change small. Those names now describe the wrong slot, though, so renaming them should follow.

I am not touching the rest of these functions. The default limit of 8 when bit 1 of $default is set, the recompute-or-reuse logic against ConstantsHolder.defaultValue, and the h0 store all stay the same. The contentColor read from NUL.a is still cast to HabitItem. I haven't verified that this is the type provided there, so it needs a separate look. Any callers that treat rememberLayoutInfo's result as a ConfigHolder also need updating to TextLayoutCache2, and I will search for them.

A test should check several things:
- rememberLayoutInfo with default bit 1 set produces a TextLayoutCache2 with a limit of 8.
- It returns the same instance across recompositions when density, font resolver, direction and limit are unchanged.
- It returns a new instance when one of them changes.
- The defaulted color and the theme-branch container colour equal ThemeColors.value, which is outlineVariant, and no class-cast error occurs.